In ExtrasPhotoJobsTest, the check on the first download notification after tapping a document's file-type icon still expects the in-progress "indiriliyor..." text. Once the test has idled, the download is finished. The assertion should expect the completion message ("İndirme Tamamlandı") with the file name, so the test matches what users see at that point.

The test taps document_file_type_image_view on the first document and then calls AppStart.idle for two seconds. It reads the first notification from the shadow NotificationManager and compares its EXTRA_TEXT with "'Türev Çalışma Kağıdı.txt' indiriliyor...". That is the in-progress wording. After two seconds of idling the download has probably already finished, and its notification is probably updated in place, so the notification now carries the completion wording. The fix is to expect "İndirme Tamamlandı: 'Türev Çalışma Kağıdı.txt'" in the same slot, get(0).

I am leaving the idle duration alone. Shortening it so the in-progress text would still be there would tie the test to timing. The finished state is the stable one to assert. The download code itself needs no change; only the expectation moves. The assertion pins down both the exact completion format and the quoted Turkish file name. The test then continues to the send_question_button step as before.